The discovery service's field names describe the wrong things, which makes the code hard to follow and easy to break. The field that holds the Wi-Fi P2P discovery is named after BLE. The Bluetooth discovery is called a generic "agent". The router and the gateway are called a peer store and a service config. The beacon packet is built from a config getter whose name suggests a log sink, although the value is the ephemeral ID. The names should say what each thing is. Behaviour must not change, and the tests that reach into these fields must keep working.

Today the service keeps two transports. One is a DiscoveryBase named `agent`, and the start code fills it with a BluetoothDiscovery. The other is a WifiP2pDiscovery named `bleDiscovery`. It also keeps a UnicastRouter named `peerStore` and a NetworkGateway named `serviceConfig`. The getState comment already talks about "no Bluetooth agent" and "no Wi-Fi P2P discovery", and stopScanning says it stops only Wi-Fi P2P scanning. Yet the code reads `bleDiscovery` in both places, so anyone checking the status bits against the comment has to decode the names first. The beacon packet has the same problem: it is built from `DiscoveryConfig.getLogSink()`, and the NetService proxy connect message sends that same value as `ephemeralId`. That getter returns the ephemeral ID, and its name should say so.

I'll rename the fields after their contents: `bluetoothDiscovery`, `wifiDiscovery`, `router` and `gateway`. On the config side, the getter and setter become the ephemeral-ID pair. I prefer plain renames to any wrapper or restructuring, because the aim is readability with identical behaviour. The start/stop order stays exactly as it is: stop the old transports, then build the inverse discovery manager, the router and the controller, then start the Wi-Fi and then the Bluetooth transport if each is supported. The status arithmetic in getState (32, 4, 8, 44 when stopped) also stays the same.

Two spots need care because the new names collide with existing ones. In start, the method parameter is already called `gateway`, so the field assignment must be qualified with `this`. The InverseDiscoveryManager and UnicastRouter constructors can take the parameter directly, since it is the same value that was just stored. In stop, the old code copied `peerStore` into a local called `router`. With the field now named `router`, that local would shadow it, so I'll drop the alias and work on the field. I need to make sure the field is still nulled only after both listeners are removed from `router.gateway`. The same goes for stopScanning: its local alias for the Wi-Fi discovery becomes unnecessary. The receiver still has to be unregistered once and then nulled, so a second call doesn't unregister it again.

One small tidy-up. The Javadoc describing the running flag currently sits above `TAG`, so it attaches to the wrong field. I'll move `TAG` above the comment so the comment describes `running` again.

Other places have to follow. Every caller of the renamed config getter needs the new name: NetService and the test helpers, and probably other call sites that still need a search. The tests read private fields by reflection through string paths such as "agent", "bleDiscovery" and "scanner2". A rename won't produce compile errors there; those strings will simply fail at runtime. So I have to update them to "bluetoothDiscovery", "wifiDiscovery" and the scanner's new field name, and check the scanner class for its matching rename. Any other reflection strings that name these fields also need a look.

For tests, the existing ones should pin the behaviour. The BLE advertisement must carry exactly the bytes of a BeaconPacket built from the ephemeral ID. The Wi-Fi device name must carry the own packet and be restored on stop. Aging the peers under the new field paths must still lead to "lost" events. A stopped service should still report 44 from getState, which confirms that the renamed null checks map to the right bits.